The request and response beans, such as SaveDeptVo, carry field-name annotations that Gson does not honour. Where a JSON key differs from the Java field name, the value is lost. The department list arrives under "rows" but lands in nothing, so the department pickers show no departments. Gson should map every annotated key to its field.

Right now every field in SaveDeptVo, and in the sibling beans other than PersonBean, is annotated with unnamed.NameAlias. Gson does not recognise that annotation, so it falls back to the Java field names. In SaveDeptVo the keys happen to match the field names (id, mainId, pid, pnames, userCount and so on), so nothing changes on the wire for this class. DeptListBean is where it breaks: "rows" never reaches deptBeanList. The existing GsonUtilsTest case already describes that gap.

I'll swap the annotation for Gson's own SerializedName and keep the same key strings. That is simpler than registering a custom FieldNamingStrategy that reads NameAlias. The same swap is needed in every bean that uses NameAlias: RegisterVo, ResetpwdVo, DeptListBean, OrganizationalBean and others. The PersonBean doc comment also mentions NameAlias and needs the new name. Boxed Integers such as owner and pid stay nullable. The test should pin that "rows" fills deptBeanList, and it would be worth checking that a SaveDeptVo serialises to the same keys as before.